The midlet's static fields for its screens and canvas have names that don't say what they hold. `stage` is the main menu (a `DartsScreen`), `gameScene` is the play screen (the `ShootingGame`), and `mainScreen` is not a screen at all but the `GameCanvas`. Anyone reading the splash hand-off, the menu's start actions or the end-of-game return has to look up what each name means. The construction comment also talks about "config failures" when the failures are actually font and text loading. I want names and comments that match what they hold, with behaviour unchanged and the tests still passing.

MainMidlet keeps three static references. `mainScreen` holds the GameCanvas. `stage` holds the DartsScreen that serves as the main menu. `gameScene` holds the Screen that SplashScreen fills with a new ShootingGame once the splash hands over. Nothing in these names matches the role. "mainScreen" clashes with the Screen class hierarchy even though it holds a canvas, and "stage" and "scene" hint at a framework the code does not have. I want `canvas`, `menuScreen` and `playScreen`, so each name says what the object is.

This is a pure rename, so all uses have to move together. SplashScreen loads the menu image on frame 2. From frame 5 it clears the menu's busy flag, calls onEnter, sets it as the current screen and creates the ShootingGame. DartsScreen calls changeScreen with the play screen from three places: the resume entry, quick game (after startGame(100)), and menu 13 (after startGame with savedSelections[6]). ShootingGame goes back to the menu in two places after openScreen(0). The tests touch the fields too. The Phone helper waits until the shown screen is the menu. DartsRulesTest casts the play screen to ShootingGame and calls onFire, onLeft and onRight on the menu. The jobs tests compare Phone.shown() against both fields. Since these are public statics referenced by name, any use I miss fails to compile, and the compiler will catch it. I should still search the project for other uses.

I'm keeping the fields as public statics. Making them private behind getters would change more than the names, and SplashScreen and DartsScreen both reach them through `main.` as a static access on an instance. That style is odd, but changing it is a separate decision. `canvas` stays private, because only the constructor and its start call use it. `display` and `midlet` already read fine.

While I'm in the constructor I'll fix the comment. The try block loads fonts and text through FontRenderer, so "config failures" is misleading, and the comment should say font and text load failures are only printed. The SplashScreen there is held in a local named `controller` that is used only once. I can pass it straight to GameCanvas.setCurrentScreen with the same order of construction. Keeping the order matters: DartsScreen is built and openScreen(0) is called before the splash becomes current. The display is set and the canvas started afterward.

There are edge cases to keep. The play screen is still null until the splash reaches frame 5, and the rename leaves that as it is. The splash swap still skips changeScreen on purpose, so no loading bar appears, and the comment about that stays accurate. The identity checks (assertSame against the shown screen) must still compare the same objects, only under new names.

On testing, the existing suites already pin down the behaviour, and I only update them to the new names. After start, the menu screen is shown at menu 0 with menuIndex 1. Quick game shows the play screen in mode 100. Finishing or leaving a game returns to the menu screen with the expected menuIndex and soundOn. The loading-bar test changes screens from the menu screen. If every one of these passes unchanged apart from the names, the refactor has preserved behaviour.